Navigation to shared destinations such as the premium screen and product detail goes through several differently named generated direction holders. Examples are RootNavDirections, NavGraphDirections, MainGraphDirections and AppNavDirections. The deeplink registry's entry points are also named inconsistently across screens. We want a single app-wide directions entry point and consistently named registry calls, so callers stay uniform and easy to maintain.

In IxlatiaActivity, the upgrade prompt's onSaveClick navigates with RootNavDirections.toPremium(). When the activity is started with ACTION_VIEW, it turns intent.data into a registry deeplink through DeeplinkRegistry.build and then replaces intent.data with that deeplink's uri. Other screens do the same jobs through other names. MicrositeFragment uses NavGraphDirections and calls checkDeeplink and findUri. SearchEventHandler uses MainGraphDirections. The premium and product-detail destinations are reachable from everywhere, so they belong to one shared holder. I'm moving all such callers to AppDirections and renaming the registry parsing call to createFromUrl, with type-based lookup becoming createByType.

Only the imports and call sites in this activity change. The AppNavDirections import stays, probably because it is still used elsewhere in the file. The deeplink flow keeps its shape. A null result from createFromUrl still leaves requiresLogin null, and a non-null result still rewrites intent.data to the registry uri. Every remaining use of the old holders needs a look, including ToProductDetailDirections and the argumentMap-to-arguments rename in search. A test should check that a VIEW intent resolves to the same registry uri as before, and that the premium action still reaches the premium destination.